BatteryView reads its styled attributes from the PowerConsumptionRankingsBatteryView styleable using bare numeric positions, such as 3 for the low-power colour and 13 for the terminal width. The positions are only correct as long as the attribute list keeps its current order. If someone adds, removes or reorders an attribute, a field quietly picks up another attribute's value and nothing fails at build time. Each read should be tied to its attribute by name, so the mapping explains itself and stays correct when the attribute list changes. Rendering with current layouts must not change.

Today initAttributes obtains a TypedArray for com.valnotix.sleep.R.styleable.PowerConsumptionRankingsBatteryView and reads thirteen values by literal index. Three are colours, at indices 3, 5 and 4, and ten are dimensions at 7, 13, 11, 12, 8, 10, 9, 1, 2 and 0. Each read falls back to a colour or dimen resource. The comment above the reads says the numbers must follow the styleable's attribute order, which admits the weakness. The array is recycled at the end, so every read has to happen before that.

The cause is that positions in a styleable array come from the build, not from anything in this file. Adding, removing or reordering an attribute in the declare-styleable can move an index, and a getColor(3, …) call would then read some other attribute without any warning. The cure is to use the generated index constants, such as R.styleable.PowerConsumptionRankingsBatteryView_battery_lower_power_color. The build keeps those in step with the array, and a misspelt or deleted attribute becomes a compile error. Adding a comment or check listing the expected order is the other route the code invites, but it would still rely on people keeping it current. The constants remove that dependency.

Choosing the right constant for each number is the delicate part, because the field names here do not match the attribute names. I use the sibling PowerConsumptionRankingsBatteryView as a reference: it reads the same styleable with the same numbers and, in the same pass, maps each one to a named constant. Index 7 is battery_shell_corner, 13 is battery_shell_width, 11 is battery_shell_height, 12 is battery_shell_stroke_width, 8 is battery_head_corner, 10 is battery_head_width, 9 is battery_head_height, and the colours 3, 4 and 5 are lower_power_color, offline_color and online_color. For 0, 1 and 2, which the sibling's visible reads don't cover, I take battery_gap, battery_level_max_height and battery_level_width from the attribute list itself. That means borderWidth reads battery_shell_corner, padding reads battery_head_corner and cornerRadius reads battery_gap. The pairings look odd, but they repeat what the numbers select today. Renaming fields or reassigning attributes would change behaviour, so it is out of scope. I only shorten the comment, since the note about index order no longer applies.

One detail needs checking. The TypedArray is obtained with the fully qualified com.valnotix.sleep.R, while the new constants use the plain R that this file already uses for colours and dimens. If that R is a different package's class, the constants may not resolve or may not belong to the same styleable. I still need to confirm the import, and if it differs I will qualify the constants the same way. The fallbacks stay as they are, so a layout that sets no attributes renders exactly as before.

The sibling view gets the same treatment. Its shell colour read at index 6 becomes battery_shell_color. It is worth searching the project for any other getColor or getDimensionPixelOffset call that passes a literal index into this styleable, since one missed read brings the fragility back.

A test should inflate BatteryView from a layout that sets every attribute to a distinct value, then check that each field holds the value of the attribute it is now named after. A second case with no attributes set should give the resource fallbacks. Running the same inflation before and after the change confirms that current rendering is unchanged. An instrumentation test that reorders nothing but adds a dummy attribute to the styleable would show the reads no longer drift.